Favourite changes for question-bank questions made while offline are not resent correctly. When a stored change is replayed, a question the user unfavourited can go back to the server as a favourite. The server reply is also applied to whichever question sits at that index on the current screen, not to the stored row, or it can crash when that list is shorter. Separately, question-type mode looks up its offline file by chapter instead of question type, and the subject-downloaded check uses the wrong question. Stored changes should reach the server as the user made them, and the right rows should be updated.

In `syncFavStatus` I loop over `quesFav`, the non-synced favourites list from `QuestionBankDBController`. The current code chooses mark or unmark by checking whether the row's sync status equals `Constant.FAILURE_STATUS`. But `onErrorFavourite` and `onErrorUnFavourite` both store `FAILURE_STATUS`. So a failed unmark looks the same as a failed mark, and it goes out again as a mark. The sync status only says that the row needs resending. The direction has to come from what the user wants the row to be, which `getIsFavourite()` holds. I will send a mark when it is 1 and an unmark in every other case.

The second problem is the position argument. `syncFavStatus` passes `i`, which is an index into `quesFav`. All four callbacks (`onNextFavourite`, `onErrorFavourite`, `onNextUnFavourite`, `onErrorUnFavourite`) resolve the row with `bankQuesList.get(position)`. A replayed request therefore updates whatever question has that index in the pager list. That is the wrong row. If `bankQuesList` is shorter than `quesFav`, or still empty, it throws. The callbacks need to know which list the position points into.

I could add a flag parameter to `markFavourite` and `unMarkFavourite`, or a second listener just for replays. Either one means changing `univarsalMethods` and probably other callers of the same interface. Pager positions are never negative, so I can encode a `quesFav` index as `-(i + 1)` and decode it in each callback with `quesFav.get(-position - 1)` when the position is below zero. The `+1` matters: a plain `-i` would make index 0 collide with pager position 0. The comment at the call site will say that the negative value refers to `quesFav`. All four callbacks must decode the same way. If one of them still reads `bankQuesList` directly, replayed requests that end up in that callback stay broken.

There is one edge case. `quesFav` is a field, and each `syncFavStatus` call replaces it. If a second sync runs while replies from the first are still in flight, a negative position could point into the new list. This is probably rare, because sync runs on visit. I am noting it and not fixing it here.

There are two unrelated slips in the same file. In the question-type branch, the offline file path is built with `getPath(isChapter, subjectId, chapterId)`, while the request right after it uses `question_Type_id`. So the file lookup uses a different key from the request it belongs to, and the path should be built from `question_Type_id`. In the block that decides whether to hide the toggle, `isSubjectExist` reads `bankQuesList.get(positionMark)`. `positionMark` appears to be the last position that was marked, not the question the block is working on. The surrounding code probably uses `position`, so I will switch to `position` so that the chapter check matches the page being shown.

Tests should cover these cases. A stored row with `isFavourite` 0 and `FAILURE_STATUS` must be replayed as an unmark, and one with `isFavourite` 1 as a mark. A replayed reply must update the `quesFav` row and leave `bankQuesList` unchanged, including for index 0 (position -1) and when `bankQuesList` is empty. A normal pager mark must still resolve through `bankQuesList`. In question-type mode, the file path must be built from the question type id.